The MBeans that a running region server exposes never show edits made to the region description file. When someone changes a value such as the waiting-transaction count in region.properties, JMX clients keep seeing the old value for as long as the server runs. Changes should appear within a short, bounded time, so that monitoring reflects the current region state without a restart.

The region data is probably read from region.properties under kixsys once and then held, so a later getAttribute on an object like MTP.DEMO.RegionPerformance keeps returning the first snapshot. I don't want to re-read and re-parse the file on every attribute access, because a single JMX browse touches many attributes across several MBeans. Keeping a cache but giving it a lifespan, after which the next access reloads from disk, limits the reads and still lets edits through. I still need to check where the parsed properties are held and whether all MBeans share that holder, so that one refresh serves every one of them.

The test sets RegionPerformance.txWaiting=2 in the fixture and first confirms that value through the allMonitorAttributes composite. It then rewrites the file with 5 and polls the plain txWaiting attribute every 100 ms, up to 50 times, before failing with "region data never refreshed". Polling avoids pinning an exact expiry time, so the lifespan has to stay well under that window or the test fails.